The analysis detail screen cannot be opened. It crashes as soon as it is created or starts drawing a match. The match id is looked up under an empty argument key instead of the key callers use, so it never arrives. Several colour values are empty strings, which Android cannot parse. These cover the star rating colours, the divider under the page switcher, the section and card backgrounds, and the bullet text. The screen should open for the chosen match and draw its cards, divider, ratings and bullet text in proper colours, so users can read a match analysis.

Right now `onCreateView` reads the match id with `getArguments().getString("")`. Callers do not store the id under an empty key, so this probably returns null. The very next statement calls `matchId.length()` to split off the 8-character date from the 3-character match number, so the fragment fails before any content exists. I plan to read the id under "mt". That has to match the key the code opening this fragment puts in the bundle, and I still need to check those call sites rather than assume it.

Every colour in the file passes through `Color.parseColor`. Given an empty string, it throws a StringIndexOutOfBoundsException, so even with a valid id the layout code would still fail. The star colour array has five entries and only the fourth holds a real value, "#faca42". I am filling all five with that same value, because it is the only star colour the code defines and uniform stars are a sound default. Inventing a colour scale would be guesswork. The remaining colours follow the dark card style that the surrounding drawables suggest: "#333333" for the section and card backgrounds, "#c8c7cc" for the thin divider line under the page switcher, and "#979797" for the bullet label text. I could switch to colour resources instead of literals, but that touches the layouts and more files than this fix needs. Keeping `parseColor` with valid literals is the smallest change that stops the crash.

Edge cases are limited. The length check still needs an id longer than 8 characters before it splits date and number. If a caller ever omits "mt", the null problem comes back, so I will confirm every caller passes it. I should also scan the rest of the file for any other `parseColor("")` calls left behind.

Robolectric tests are arriving alongside this and import `AnalysisDetailFragment`, so a test should open the screen the way the app does, with the id under "mt". It should check that the fragment reaches a created view without throwing, and that the match id it holds equals the one passed in. Where practical, it should also confirm that a card background or a bullet label carries the expected colour, for example "#979797" on bullet text, so an empty colour cannot return unnoticed.